Our Firebase messaging service calls single-letter methods, `a(...)` for the token callback and `a()`/`b()` on the notification, which are not the SDK's real names. Token refreshes are not logged, and pushes do not reliably get their title and body. We want the SDK's actual callback and accessors used.

Right now the service overrides a method called `a(String token)` to log refreshed tokens. In `onMessageReceived` it reads the notification's body with `b()` and its title with `a()`. FirebaseMessagingService's token callback is `onNewToken`. RemoteMessage.Notification exposes `getBody()` and `getTitle()`. With the wrong names, the token log probably never runs, and the message handling depends on names whose meaning is unclear. I will rename the override to `onNewToken` and keep `@Override` on it. That way the compiler checks the override against the real superclass method. I will switch the two accessors to `getBody()` and `getTitle()`.

I will not add a local shim that maps the letters. That would only hide the mismatch. The null check on `getNotification()` stays, and so does the data-payload branch. Other files are moving to real names at the same time, such as the billing `Purchase` import and the event package paths. So the whole build needs to compile together. A test should send a notification message and check that title and body land in the right fields, not swapped. It should also check that a token refresh reaches `onNewToken`.